A VIP member who has not yet taken the birthday gift for the current year gets no way to reach it from the member zone. The only gift row a VIP member can use is the open-card one. In the member's birthday month, the zone should also show a birthday gift row. Tapping it should open the member's e-coupons on the cytero tab, where the gift is, the same way the open-card gift row does.

The member-zone test for J84 already covers one path. A VIP member whose presentsTaken list is empty taps the open-card gift row, and that lands on CouponMainActivity with the "cytero" tab extra. The zone's VIP check, isOpenCardHidden, is currently the wrong way round. It returns true when the status is a normal member status, so the gift rows that depend on it probably follow the wrong members. The fix makes it true for a status above normal. Then a VIP is offered the VIP's own open-card and birthday gifts, and the become-a-VIP entry stays for members who are not VIPs. The form test, BrivaNorSettingActivityTest, relied on the old reading, so it now has to seed a member with vip false and status "Normal" to still see the member form.

In the gift test, I put a birthday on the stub member that falls in the current month, taken from LocalDate.now(). This keeps the birthday-month condition true whenever the test runs, and day 12 always exists in every month. After the open-card tap, the test taps the row labelled brivanor_birthday_gift, waits until a started activity appears, and checks for the same "cytero" tab. A possible edge case is a birthday gift that was already taken this year. Whether that row is then hidden still needs a look in the row-building code.